The app's Robolectric test classes borrow each other's helpers. CommentTest imports order, post, rows, status, id, text and openFromUserCenter statically from MyOrderTest. Other classes pull steps from AccountTest or ConsultSteps. Each class also keeps its own copies of small steps such as tapping a view and checking the toast, typing into a field, adding a photo through the picker, or finding shown text.

This makes each test class depend on its siblings and lets duplicated copies drift apart. Shared steps and server calls should live once, in the common test base, and every test class should use them from there. Test behaviour must not change.

CommentTest is tied to MyOrderTest through seven static imports, and it carries three private helpers that other classes repeat in their own forms. The first is submitExpecting, which taps rl_submit and asserts the latest toast. The second is addPhoto: it taps im_add_image, picks item 1 of the latest alert dialog, asserts the started intent is ACTION_GET_CONTENT, writes PHOTO to the EXTRA_OUTPUT path and replies RESULT_OK. The third is shows, which recursively looks for a visible TextView with exactly the given text. UserCenterTest and ConsultActivityTest have their own copies of a text helper and their own imports from AccountTest and ConsultSteps. The base class AppTest is already where launching and following activities live, so that is the natural single home. Its doc comment should say it also holds the shared steps and server calls.

I put click, clickExpecting, type, awaitToast, deviceUser and open in AppTest. clickExpecting asserts the toast at once, right after the tap, just as submitExpecting did, so the validation checks in CommentActivity still see the synchronous toast. Because CommentTest extends AppTest, the calls to order, post, rows, status, id, text and openFromUserCenter should then resolve through inheritance once they have moved there. That move still needs checking against MyOrderTest, so nothing is left dangling and no two copies remain.

I could simply move addPhoto unchanged. The consult tests have their own photo step, though, and the dialog item they pick may differ, so I separate the tap on the add-image view from the picker handling. The shared addPhoto takes the activity, the dialog item index and the bytes to write. CommentTest then calls click on im_add_image followed by addPhoto(screen, 1, PHOTO). That keeps the same dialog item and file contents as before. The shared version should keep the ACTION_GET_CONTENT assertion and create the parent directories before writing. Without the directories, a missing cache path would fail the test in an unclear way.

I replace shows with a helper that collects the texts of shown TextViews under a view, textsShown. The checks on CaseDetailActivity then become containsAll on List.of the expected strings. A single traversal gives the whole set, and a failure could report which texts were present. I need to keep the old semantics: views that are not shown are excluded, and matching is exact equality on the full text, so a substring match cannot make the test pass where it used to fail. It still runs inside idleUntil, because the case detail loads asynchronously.

In the same pass, star remains a private helper in CommentTest, because only this class uses the three rating bars. The direct EditText cast and setText on et_content becomes type. The ll_noname and rl_submit taps become click. The imports left unused by these changes (Intent, Uri, MediaStore, ViewGroup, EditText, TextView, File, Files, ShadowActivity, ShadowAlertDialog) go away, and java.util.List comes in. IOException stays because the tests still throw it. UserCenterTest and ConsultActivityTest drop their private text and their sibling imports in the same way.

No behaviour under test changes, so the existing tests are the check. The comment flow must still produce each of the four validation toasts in order, attach exactly one picture to ll_pics, and finish with "评价成功". The follow-up flow must still show "追加评价成功". The case detail page must show the comment text along with "匿名用户" or the follow-up text. Every test class should compile against AppTest alone, with no static imports from sibling test classes.